The new support dialog no longer builds against the app's current shared code. It still calls older helpers for data binding, dialog sizing, disposables and view model startup, and those no longer match what the rest of the support screens use. The related support dialogs and the support screen are being moved to the current shared APIs together, so this dialog needs the same treatment. It should keep its behaviour: same order id handling, same binding variable, same start and stop subscription lifecycle, same dialog width. The app must compile again with no visible change for users.

Right now NewSupportDialog binds its view model through BindingProvider.binder(), clears the binding with an unclear call named t(), and sizes itself with a setDialogWidthRatioCenter extension on the dialog. It collects subscriptions in a CompositeDisposable from app.rx and starts the view model with start(). It also pushes the order id into orderIdInput with accept(), as if that were a relay. RatingDialog and SupportConfirmationDialog use the same pattern and are moving to the same replacements, so these old entry points are probably gone or no longer match. The dialog has to follow.

I will use the replacements the sibling dialogs now use. RecyclerViewBindings.getBindItem() does the bind and unbind, still with variable id 22. binding.unbind() releases the binding. DialogUtils.setDialogWidthRatioCenter(dialog) is a plain static call, not an extension. The CompositeDisposable comes from io.reactivex.disposables, and viewModel.attach() replaces start(). orderIdInput becomes a set() call, which suggests it is now an observable field and not a relay. I should check its type in the presenter so the string value still reaches whatever reads it. I could add local shims with the old names, but that would leave this dialog out of step with the others for no gain, so I will call the shared APIs directly.

Some ordering has to stay as it is. In onStart the subscriptions must be added before attach(), so events emitted when the view model attaches reach their handlers. In onDestroy the component is released, then the view model is unbound with null, then the binding is unbound, and only then does super.onDestroy() run. The parcel fallback to an empty NewSupportResponse and the Long to string conversion of order_id do not change. I also need to confirm that attach() on this view model does what start() did, and that calling it again on every onStart is acceptable.

A test should open the dialog with an order_id argument and check that orderIdInput holds the same id as a string. It should check that a stream event fired during attach is handled, that subscriptions are cleared in onStop, and that the binding is detached in onDestroy without a crash.